The rounded-outline helper that our data-binding classes call sits on ServerHelper, a class named for server work. That makes view-styling code hard to find and misleading to read. The helper should live somewhere named for binding adapters, and every binding should keep styling views exactly as it does today.

In RecyclerListBinding, the full-rebind branch adds a spacing decoration to emptyView, using two dimension lookups through StringUtil.getDimension. It then calls ServerHelper.setRoundedOutline(emptyView, true, null, 0). The outline call is pure view styling, so the ServerHelper home is just a misplacement. I want the method moved into a class in app.util3 named for binding adapters, with a name that reads as an action on the view. Leaving a forwarding alias on ServerHelper would keep the confusing entry point alive, so I'd rather repoint every caller.

Many bindings use this helper: the list, notice, login, toolbar, detail and container bindings all call it the same way. Each one needs its import and call updated, and I'll grep to catch them all. The trailing arguments stay identical (true or Boolean.TRUE, null, 0), but in FormToolbarBinding the target view changes from dimView to scrollView, so behaviour shifts there; in this file the call order after addSpacingDecoration stays put. A test should check that a full rebind of RecyclerListBinding still applies the rounded outline to emptyView and still adds the decoration.